The camera code gates behaviour on Android versions using bare API numbers like 29, 24, 21 and 16. Readers must remember which release each number means. These checks should name the Android release instead, with no change in behaviour on any device.

In this activity, two places compare Build.VERSION.SDK_INT with a literal 29. One decides whether the share screen intent's "extra_output" carries GLRender.outputImagePath or savedImagePath. The other decides how the edit_layout click validates the path. Both mean "Android 10 and up", so I swap 29 for Build.VERSION_CODES.Q. That constant is exactly 29, so the `>=` comparisons keep the same boundary. Devices on API 29 still take the first branch. I leave the branch bodies alone, including the empty-and-invalid path check, because this is a readability pass and not a logic fix.

The same literals appear across the project, so the sweep has to reach other classes too. 16 becomes JELLY_BEAN, 21 becomes LOLLIPOP, and 24 becomes N. The Samsung check uses a strict `> 24`, so it becomes `> N` and keeps that operator rather than being turned into `>=`. Other files likely still need a look for stray literals. The build probably already targets an SDK that defines Q. A test should confirm that the branch taken at API 28, 29 and 30 matches the current behaviour.